The Android app's members API client can only create members and add contacts. It has no way to fetch one member by id or to remove a member from a team or club. Screens that show or delete a single member need both calls.

The members Retrofit interface currently has calls that take club and team ids as query parameters, such as adding an additional contact with @Body AdditionalContact.Wrapper. It has nothing that addresses a single member resource. I want a GET and a DELETE on "members/{member_id}". Each binds the path segment through @Path(ApiConstants.MEMBER_ID) and passes CLUB_ID and TEAM_ID as queries, following the existing pattern. I'm not adding a new endpoint style or a separate interface. The GET returns Call<Member>. The DELETE returns Call<Void> because an empty body is probably expected; callers should go on isSuccessful only. I need to import retrofit2.http.DELETE.

The teams API is getting create and update calls alongside this, using a Team.Wrapper. That work is separate from this one. I still need to look at how the path placeholder matches ApiConstants.MEMBER_ID, since a mismatch would make Retrofit fail when the method is first called. A test should check that both requests target the right URL with the right HTTP method and carry the club and team query values.